When a shared device such as "Family PC" has a location on record, its dashboard header map still puts a marker on that spot and moves the camera there. A shared device's location should not be shown, so that map should stay empty and unpositioned.

Today `setMapPosition` in `ChildDashboardTopView` returns early only when the map is not ready, there is no child data, or `getChildLocation()` is null. Otherwise it places the location and positions the camera. The view already relies on `displayMobileAndLocation()` to decide whether mobile and location details belong on a dashboard. Shared devices probably answer false to it, but the map never asks. I'll add that check to the same early return rather than clearing the location or filtering it upstream. That keeps the data intact for other uses and touches only the one place that renders it. It also covers the case where the map becomes ready after the data arrives, since both paths go through this method.

The test should copy Dana's locations onto the shared profile in the seed and restart the backend. It then refreshes the overview, opens "Family PC" and checks that the map has no markers and a null camera position. That proves nothing was drawn even though the location data is there.